Notification style and duration are passed around as bare numbers (1 for top, 2 for bottom, 0 for none, plus millisecond durations). Every switch and setter has to repeat those literals and explain them in comments. Style and duration should be referred to by name, so the places that read and write them cannot drift apart.

In SenderThread, the switch on packet.getNotificationStyle() picks the notification object with literal cases: 1 builds a MyTopNotification from the builder, and 2 builds a MyBottomNotification with context and handler. Any other value falls to the default, which gives an object with no output. The comment above the switch exists to say what 1 and 2 mean and what any other value gets. SenderIntentService has the same switch with the same literals, and the fragment that edits the packet writes 0, 1 and 2 back. Those numbers have to agree in three places, and nothing ties them together.

I am replacing the cases with MyNotification.TOP_STYLE and MyNotification.BOTTOM_STYLE, and the comment now only describes the default fallback. These are used as case labels, so they have to be compile-time int constants. An enum would also work, but it would mean changing the packet's stored type. The fragment's writes and the service's switch change the same way, and the fragment's durations move to the Constants values. A test should check that each style constant still selects the same class as before, and that an unknown value still yields the no-output object.